The news feed keeps its upload service bound, so a user's second post with media goes to the same service instance as the first. On that second upload the progress indicator does not reach 100 even though the upload finishes. The first post behaves correctly. Users see a post stuck short of complete, and the feed's progress display cannot be trusted after the first post. Every upload on a service instance, not only the first, should report full progress when it completes, and a test should guard this.

In MultipartUploadService, setAndUploadFiles builds a fresh list of multipart parts for each upload but never clears uploadMediaSizeInBytes[0]. The total size of the media being sent is probably added up as each file is read. A second upload on the same instance then starts from the first upload's total, so progress measured against that inflated figure cannot reach 100. The fix is to zero that counter when each upload begins. I could instead recreate the service for every post, but the feed keeps its bound service, so the service itself has to be correct when reused.

The test helper in MultipartUploadServiceTest builds a new service from the intent for every call, so it can never show this bug. I'll let it take a service, with a freshly created one as the default, and deliver the intent by calling onStartCommand directly, the way startService would. Reuse breaks the wait loop. It currently stops once responseObserver.value is non-null, but on the second call the value left by the first upload is already non-null, so the loop would end too early. I'll note the value before starting and wait until it is a different object, compared by identity. The isUploadInProgress condition stays. The case with an empty uri list keeps its current behaviour, because the response clause only applies when uris is not empty.

The new test writes two 200,000-byte files to the cache dir. It uploads them one after the other through a single service, then asserts that progressObserver.value is exactly 100. That asserts only the state after the second upload, which is the case that was broken. The existing tests still go through the default path, so their behaviour should not change.